On the 更多 (all apps) page, two things go wrong. Dragging an app to a new place leaves the home grid in the wrong order. Tapping the trajectory shortcut tries to open it like an ordinary app, even though it has no page of its own. The drag should leave exactly the order the user made. The shortcut should close the more page and switch to the location tab, as it does on home.

When a drag ends, operateGridDrag calls appListManager.moveMainApp(dragFromPosition, dragToPosition) and then rebinds the view model. The grid's drag module has already moved the item in AppListManager's own list, so the move happens twice and the final order is wrong. I will drop the extra move and keep only the rebind, so the host still refreshes. The old test called onItemDragStart and onItemDragEnd directly, which probably bypasses the module's own move. A better test drives the adapter's DragAndSwipeCallback from place 0 to place 2 and checks that the first title ends up at index 2, both in AppListManager and in the home grid.

For the shortcut, the click dispatch passes anything that is not notOpen to startAppActivity. I will add a branch before that call for routes equal to R.string.route_shortcut. It publishes through the shared view model, then finishes the activity. The home AppEnterFragment already sends a clicked shortcut to the location tab, but only when the fragment is its own gridFragment. It has to accept any GridFunctionFragment and read selection and state from that one. A test should tap the shortcut on the more page and check that the activity finishes and the location tab is shown.